The "save to gallery" option is offered or hidden purely by Android version. It disappears on Android 11 and later even where the app can still write the shared Pictures folder. Instead, it should appear whenever that folder is actually writable, so users who can save don't lose the option.

Right now `LockScreenUtils.isSupported()` returns true only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`. The cutoff is a guess. On some devices and test environments the app can still write the public Pictures directory from R onward, and below R, writing can still fail. What matters is whether the folder is usable, not what the version number is.

So I'll ask the filesystem directly. I'll get `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, create it with `mkdirs()` if it isn't a directory yet, and then require `canWrite()`. A missing folder that can't be created counts as unsupported. The check now touches the filesystem and may create the directory, so callers probably shouldn't call it in a tight loop. That still needs a look. The doc comment should describe the new condition. A test should cover both cases: the gallery action appears when Pictures is writable and stays hidden when it isn't, whatever the SDK level.